In the audio format picker, tapping a format gives a different format than the one tapped: MP3 gives WAV, WAV gives FLAC, and so on down the list, with AMR cancelling instead. Each row should select its own format, so that users export or convert to the format they actually chose.

Right now `initClickListener` wires each handler to the view one step above its own. `secondIcon` calls `onClickMp3Btn`, `mp3Button` calls `onClickWavBtn`, and so on down the list. `m4aButton` calls `onClickWMABtn`, `wmaButton` calls `onClickOggBtn`, and `amrButton` calls `onClickCancelBtn`. The result is that every choice is off by one. I'll bind each handler to its own row instead: `mp3Layout`, `wavLayout`, `flacLayout`, `aacLayout`, `m4aLayout`, `oggLayout` and `amrLayout`. Using the whole row rather than only a button gives a larger tap target.

The layout has no WMA row and no cancel row, so `onClickWMABtn` and `onClickCancelBtn` get no view. I'll say so in a comment, and note that tapping outside the dialog cancels it. Those two handlers probably stay defined, so whether they are still referenced anywhere needs a look. I also need to confirm the binding really generates those seven layout ids. A test should pin down that tapping each row fires exactly the matching format handler, and that AMR no longer cancels.